Reading a file's bytes from a path or a content URI in UIUpdateHandler can fail. When the stream reports that no bytes are available up front, which content providers often do, the read produces nothing useful instead of the file's contents. Both readers also leave the input stream open, so every call can leak a file handle. The fix should return the full contents even when the available size is unknown, and it should always close the stream, including on error.

Right now readByteFromPath and readByteFromUri both size their buffer from stream.available() and then loop on read(buffer, 0, size) until it returns -1. available() is only an estimate. For many content resolver streams, and sometimes for files, it returns 0. A zero-length buffer with a zero-length read returns 0 and never -1, so the loop either spins forever or, at best, copies nothing. Neither method ever closes the stream, so each call probably leaks a descriptor, and that leak is worse if read throws.

I keep the existing structure and add a fallback: when available() returns 0 or less, I size the buffer to ONE_BLOCK_CONTENT_LENGTH. That constant probably already exists in this class, so I need to confirm it is defined here with a sensible positive value. I prefer this over rewriting the read entirely, because the loop is already correct once the buffer is non-empty. I wrap the body in try/finally with stream.close() so the stream closes on both the normal and the exception path. try-with-resources would be cleaner, but it may not suit the project's language level, so that needs checking. A test should cover a stream whose available() returns 0, confirm it yields the full bytes and terminates, and check that the stream is closed after both success and an IOException.